The player's UI message handler still refers to activity members by their old names: switchMode, dialog and commentEdit. The video player activity's members now use clearer names, and the gesture and prepared listeners are already being updated to match. The handler has to follow. Otherwise it stops compiling, or it ends up calling a different member than intended. Its behaviour must stay exactly the same.

PlayerUiHandler dispatches on msg.what. Case 0 forces layout mode 1. Case 1024 hides the gesture guide image. Case 10 shows an activity-held popup. Cases -2 and -3 flip the banner, send, share and collection views and the comment field background, and only -3 also sets the Sina button from sinaSelected. The handler reaches into the activity through switchMode, dialog and commentEdit. The activity's members are being renamed across the player code. PlayerGestureListener and PreparedListener2 already move to applyLayout, controller, playerLayout and similar names. This handler needs the same treatment: applyLayout(1, false) for case 0, toast.show() for case 10, and commentInput for the background in both -2 and -3.

I'm only renaming here, not restructuring. I keep the switch values, the view IDs and the drawables as they are. The comment about -2 and -3 mirroring each other means both branches must switch to commentInput together. It's worth checking that toast really is an object with a show() method and not the static Toast helper. I also want to confirm that the activity fields are still package-visible. The new Robolectric CommentActivityTest covers comments rather than this handler, so the main check is that the build compiles. A focused test could send what values 0, -2 and -3 and assert the layout mode, the visibility of those views, and the comment background.